Several test classes each start the NVR list screen on the same two saved NVRs, and each repeats the same setup by hand: save the NVRs, build the activity, then lay out the list rows before touching them. If one copy forgets the layout step, its clicks on rows fail. The setup should live in one place and hand back a list whose rows are ready to click.

Right now `NVRViewerActivityTest.saveTwoNVRs` is package-visible, and callers in the session and list job tests use it. Each caller then builds `NVRViewerActivity` itself and calls `rows(...)` on the `ListView`. That call appears to be what lays out the rows so `getChildAt` returns real views. `NVRListJobsTest` also has its own `startList()` wrapper. That makes three copies of one sequence, and the layout step is easy to leave out. I'll add a static helper in `NVRViewerActivityTest` that saves the two NVRs, sets up the activity, lays out the rows and returns the activity. Then I'll make `saveTwoNVRs` private so no caller can skip the helper.

I could keep `startList()` and stack the saved-NVR variant on top of it, but I'd rather share one helper across classes than keep per-class wrappers. The one test that starts on an empty list, adding an NVR, can build the activity inline. The session login helper, the edit test and the remove test all switch to the new helper and drop their own `rows` calls. The existing start-screen test should still assert both row texts through the helper, so a broken setup shows up there first.